The second page of the sketch pad coloring book, the tan sketchpad page, has a black background. That looks wrong for a tan sketch page and makes it unpleasant to color on. It should have a light yellowish background, and the tests should catch it if this regresses.

In MainSketchPad, pageDesc[1] (the sketchpad_tan page, pageIndex 1) sets backgroundColor to "#000000", so the page renders on black. The fix is to change that string to a pale yellow, "#ffff99", which fits a tan or yellow sketch page. The colors are stored as hex strings, so the change only touches data. I am leaving the other pages alone and have not checked their values here.

In PartsTest I want a check that does not depend on the exact hex value, so a small tweak to the shade will not break it. I parse all[3].pageDesc[1].backgroundColor with Color.parseColor, which needs an android.graphics.Color import. Then I assert that red and green are above 200 and blue is below 200, which means a yellowish tone. The assertion message is the page's imageName, so a failure names the page. The test assumes all[3] is the sketch pad book, and I should confirm that ordering in the code that builds the books.